When a user makes several subscription updates and then dismisses, one Dismiss can push more than one SubscriptionUpdate to the UI, one for each earlier update. A single Dismiss should produce a single update, built from the latest accumulated list, so the screen does not refresh repeatedly with stale states.

In ResultHandler, the UpdateSubscription events are folded with scan, starting from the loaded groups. Each accumulated list then goes through RefreshSubscriptionsFunction under flatMap. RefreshSubscriptionsFunction.apply opens a fresh Dismiss stream on presenter.eventSubject, mapped through AccumulateGroupsFunction with that step's list. flatMap keeps every inner stream subscribed. After N folds there are N+1 live Dismiss listeners, counting the one opened for the seed list, and one Dismiss fires all of them, all but the newest carrying an older list.

Only the newest fold matters, so I am replacing flatMap with switchMap in ResultHandler. switchMap disposes of the previous Dismiss subscription when a new list arrives. The mapping function stays as it is. I also need to update the comments and the class doc that currently describe the multiple-dispatch behaviour. A test should send several UpdateSubscription events and then one Dismiss. It should assert that exactly one update is emitted and that it reflects the latest accumulated list.